The My Bill screen shows only static row labels. The lease cycle list is requested, but the answer is thrown away, so the cycle span, the total, the desk rent paid and still owed, and the cash and other payment rows never appear. Tenants cannot see what their lease cost or whether anything is still owed. The screen should fill all of these in from the lease's cycles.

Right now `MyBillActivity` calls `getLeaseOrderCycleList()`, and its `onSuccess` body is empty, so only the labels set for the desk, cash and other rows ever reach the screen. The answer is a JSON array of cycles. Each cycle has `totalAmount`, `startTime`, `endTime` and a `payInfos` array of payments with `amount` and `payWay`. I'll parse it with `JSONArray` and sum with `BigDecimal`, because doubles can be off by fractions of a cent. Payments with pay way 5 are offline and go into cash; every other pay way goes into other. Desk "in" is everything paid, and desk "out" is the total minus what was paid. The span runs from the first cycle's start to the last cycle's end. An empty array leaves the views as they are, and a malformed answer is caught rather than crashing the screen.

The test should pin down the seeded lease, which is paid offline in full. The cycle should read 2024/01/01–2024/03/31. The total should be non-empty. Desk in and cash in should equal the total, and desk out and other in should both be "0.00". For this I need a small helper that reads a `TextView`'s text inside a given parent, since the rows share view ids.